Records saved to the local SQLite store cannot be found again by their unique key. The field holding a record's unique key is spelled like memberUK in Member, and its column is created with that exact spelling. The code that reads these tables looks the column up as "MemberUK", so the key column appears to be missing on read. The store should name that column "<Class>UK", the name the readers expect, so that saved records can be matched, updated and deleted by their unique key again. No other column names should change.

Today DbOperations builds every table and every value set straight from Java field names. The CREATE TABLE statement, the ALTER TABLE that adds missing columns, contentValues, and the WHERE clauses in update and delete all use field.getName() as the column name. For most fields this is what we want. The unique key field is the exception: in Member it is memberUK, so the column is created as memberUK. The readers ask for "MemberUK", with the class name capitalised. SQL itself ignores case, so the WHERE clauses still match. A column lookup on the cursor, though, probably compares names exactly, and that would explain why the key column comes back as not found.

I could rename the field in every record class, but those classes are probably mapped from server JSON by field name, so renaming would break parsing. I could instead make every reader look the column up in a case-insensitive way, but the readers are spread around the project and the store is the one place that decides names. So I'll add a single private columnName(type, field) helper. It returns type.getSimpleName() + "UK" when the field name equals that string ignoring case, and the plain field name otherwise. Every spot that now calls getName() for a column will go through it: table creation, the missing-column check and ADD COLUMN, contentValues, and the key column in update and delete. keyField keeps its logic: the UK field if the record has one and it is set, otherwise the "<class>Id" field. Only the spelling of the UK column changes, and the class comment will say so.

Edge cases. The match ignores case on purpose, so memberUK, MemberUK and memberuk all map to the same column. No other field changes name. For tables that already exist, the missing-column check lowercases the column names it finds, and I'll lowercase the mapped name as well. An old memberUK column therefore counts as present and no duplicate is added. SQLite also treats column names without regard to case, so adding one would fail anyway. The catch is that an old table keeps its original spelling in the schema, and a cursor over it may still report memberUK. I still need to check whether installs with existing tables need those tables rebuilt, or whether the readers cope with that.

The update and delete paths would match rows even without the new helper, because SQL ignores case there. I'm routing them through columnName so one naming rule is used everywhere, not because they are broken today.

A test should create the Member table on a fresh database and check that PRAGMA table_info lists MemberUK with that exact spelling. It should save a member with its UK set and read it back through getColumnIndex("MemberUK"). It should update and then delete the same member by key and check the row count each time. It should also run the column-adding step against a table that already has a lowercase memberUK column and confirm no extra column appears. Finally, a record whose UK is unset should still update and delete through its Id column.